The generated-style view binding classes, including the exit dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. I want them gone everywhere they occur, while binding behaviour stays exactly as it is: the same views are found, and a missing id still reports the same error.

In `ExitDialogBinding`, each lookup assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete class, such as `CardView`, `FrameLayout`, `TextView`, `Button` or `AppCompatButton`. A null result then breaks out of `missingId`. The same pattern repeats in `ActivityLinksBinding`, `ActivityOtherSportLinksBinding`, `ActivitySingleMatchScoreBinding` and probably other binding classes. `findChildViewById` is presumably generic over the View subtype, so the target type can be inferred from the assignment. I still need to check its signature before dropping the casts; otherwise the code will not compile.

Removing the casts does not change runtime checking. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong class under an id still throws `ClassCastException` before the null check, and a null result still passes through to `break missingId`. The existing comments that describe this casting therefore stay accurate. Casts that are not on this call must stay, such as `(RelativeLayout) rootView`, because `rootView` is typed as a plain View. The `id` assignment before each lookup also stays, so the missing-id message still names the right view. A test should inflate each affected layout and check that every field binds to the expected type. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.